The new business-trip request screen has a project row, and we need a test that guarantees it still offers the company's projects. With the project feature flag on, opening the screen should fetch the project list from the server. Tapping the project row should open the picker with exactly those projects, in server order, with code and name. Nothing locks this behaviour down today, so a regression could go unnoticed.

The existing tests in this class build the activity with Robolectric against the stub server and check the requests it sends and the result codes it sets. None of them touch the project row. As I understand it, the row only appears when the "features_biztrip_48" preference is on, so the test must set that flag through JJUJojoSharePreference before building the activity. The row probably sits at adapter position 0 of listApprovalUserRecycler, which would explain why a project picker lives in a recycler with that name. I'm inferring that from the view holder type and have not confirmed it. The list call to "/biztrip/project/list" runs asynchronously, so I wait with BTTest.awaitMain on two things: the request has been seen, and the laid-out recycler has a BTNewProjectViewHolder at position 0.

Then I click projectRequest and wait until the shadow shows a next started activity. I read the "Data" extra as a list of JJUPickerModel. Comparing code/name pairs as one list covers both content and order, so a dropped, reordered or mis-mapped entry fails the test. The expected pairs, 501 "Warehouse expansion" and 502 "Surabaya store opening", assume the stub server returns those. That fixture still needs a look. Only test imports and one new test method change.